The splash presenter doesn't read as normal RxJava code. It imports the API classes from a package called `b`. It holds requests in a field of type `d.h.b_2` and calls single-letter methods like `.b(...)`, `.a(...)` and `i_()` where subscribeOn, observeOn, subscribe and unsubscribe are meant. Its subscriber callbacks are named `onError` and `onNext`. The API layer is moving to a properly named `api` package with clear success and failure callbacks, and this presenter has to follow or it won't build. Behaviour on every path (refresh, update check, catalog, centre settings, teardown) must stay exactly as it is.

Today the presenter starts four kinds of requests: token refresh, app-update check, organisation catalog and centre settings. Each chain calls `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.b(new ApiSubscriber() {...})`. The resulting handle, typed `i`, goes into a `d.h.b_2` field, and `onDestroy` calls `i_()` on that field. The names are unclear, but their positions tell me what they mean. The first call is subscribeOn with the io scheduler, the second is observeOn with the Android main-thread scheduler, the third is subscribe, the handle is a Subscription, the field is a CompositeSubscription, and `i_()` is unsubscribe. Nobody can review or extend the presenter while it reads like this.

The immediate need is the API layer's move into `com.cytevik.customer.api`. Its `ApiSubscriber` now has `onSuccess` and `onFailure` as the hooks subclasses implement. That matches the other presenters and the new utility class, which already use those names. In the service-selection presenter the old hook was even called `onResponse`, so the names were inconsistent across the project. `ApiSubscriber` probably extends rx's Subscriber. If so, a protected override named `onError` or `onNext` would clash with Subscriber's public methods, which is likely why distinct names are needed. So I change the imports and rename each overridden callback in place, keeping the bodies as they are.

I considered two ways to keep it small. One was a thin adapter that keeps the old names alive. The other was a shared helper that applies the two schedulers. Both would leave the presenter half-translated. The other presenters are being written out with the plain RxJava 1 names (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeSubscription`), and using the same form here keeps the code uniform. So I use the real types and method names directly, and the field becomes a `CompositeSubscription`.

A few points need care. The anonymous subscribers stay raw `ApiSubscriber`, so `onSuccess(Object o)` still casts to `LoginResponseModel`, `AppUpdateRespose`, `OrganisationCatalogResModel` and `GetCenterSettingResponse`. I leave those casts as they are rather than add generics in this pass. The view callbacks on failure must not move: a refresh failure calls `view.onNoSession()`, a catalog failure calls `view.onSessionExpired()`, and a centre-settings failure only hides progress. The refresh, update-check and centre-settings handles must each still be added to the composite so `onDestroy` cancels them. The catalog call doesn't keep its handle today, and I don't touch that here. `TAG` and the log texts stay word for word.

Other files have to change in step. `ApiManager` and `ApiSubscriber` move to the `api` package. Every presenter that uses the old `b` package, the `d.*` names or the `i` handle needs the same translation; the service-selection and review presenters are among them. The new utility class that runs background calls outside a screen already uses the new names. The build setup probably needs checking to confirm RxJava and RxAndroid are referenced under their normal packages, and I still need to look at that.

A test should pin down the behaviour, not the names. With the io and main-thread schedulers swapped for immediate ones, it should check the following. A refresh error calls `onNoSession`, and no refresh token goes straight to `onNoSession`. A catalog error calls `onSessionExpired`. A centre-settings error calls `showProgress(false)` and nothing else. Each success routes to its handler with the right response type. Calling `onDestroy` while a refresh, update check or centre-settings request is in flight unsubscribes it, so no view callback fires afterwards.